The sample calls `myApi` and `myApiSync` still build their result with `a`, `b` and `error`. Callers now read `fieldA`, `fieldB` and `fieldC` from `MyApiResult`. Both sample APIs should return results under those names, with the same values as before.

Both `myApi` (in the `options.paramA` branch, before invoking `options.success`) and `myApiSync` build `MyApiResult` with named arguments `a`, `b` and `error`. The new Robolectric tests and the example read `res.fieldA`, `res.fieldB` and `res.fieldC`, so the result type probably declares those names now. Named arguments bind by name, so the old names no longer fit. I could switch to positional arguments and skip the names. I'd rather keep them named, because they document what each value means and they break loudly if the declaration is renamed again.

The values should not change. `fieldA` stays 85. `fieldB` is true in `myApi` and follows `paramA` in `myApiSync`. `fieldC` stays "some message". I still need to check for any other place that constructs `MyApiResult`, and the `myApiByJs`/`myApiSyncByJs` wrappers, for leftover old names. A test should pin down that `myApi` with `paramA` true delivers 85, true and "some message" to success, and that `myApiSync(false)` returns `fieldB` false.